The editing screen reaches its cutout view model in several inconsistent ways: a function call in some places, a lazy holder's value in others, and an existing property whose name suggests the cutout model but is used for the commit step. This makes the code confusing to read. I want one clear, property-style way to reach the cutout view model, with tap and back behaviour unchanged.

Right now the click handler calls self.cutoutViewModel() again and again. After the 300 ms debounce and the first isAnimating check, it reads isApplying and, after a second isAnimating check, compares currentPanel().fragmentClass with CutoutOutlineFragment. On that panel it calls navigateBack(false, false), sets isApplying to true and keeps the model as vm for the editState work. On any other panel it calls navigateBack(true, false). All of this depends on the accessor returning the same instance every time. It probably does, but using a property makes that explicit. Setting isApplying on one instance and reading it on another would break the guard against repeated taps.

The name cutoutViewModel is already taken on the owner, where the confirm handler uses it to call commitCutout. That use has to be renamed, and detachViewModel fits. The observer callback reads cutoutViewModelLazy.value and should switch to the same property. Other callers of the function form still need a look. A test should check that a tap on the outline panel navigates back with (false, false) and sets isApplying, so later taps return early. A tap on another panel should navigate back with (true, false). Confirming should still commit before the edit event is posted.